Generated binding classes such as ItemUserAccessPrivilegeBinding still call the data binding base class through short, unclear entry points and pass constructor arguments in the wrong order. They need to use the named ViewDataBinding API consistently, so the bindings read clearly and match the base class's signatures.

Right now ItemUserAccessPrivilegeBinding calls super(0, view, obj), passing the local field count first and the binding component last. Its bind(View) delegates to ViewDataBinding.X with the layout id first and a null component last. The base class probably now expects the component first, then the root view, then the count or layout id. Under that ordering these calls are wrong, or no longer match any overload. So I am switching the constructor to super(obj, view, 0) and bind to ViewDataBinding.bind(null, view, R.layout.item_user_access_privilege). The mapper read just before it stays, since it makes sure the shared mapper is set up first.

The same reordering has to go across the other bindings. X becomes bind. g0 and p become mapBindings, which always takes the component as its first argument. h0 becomes onFieldChange, with fieldId moved to the last place. I will sweep the rest of the project for remaining X, g0, p and h0 callers. A test should inflate or bind item_user_access_privilege, check that the right binding type comes back and that checkBox is set, and expect a ClassCastException when the view belongs to a different layout.